The login walkthrough test dismisses the WeChat one-key login screen by simulating a back press, which a real user might not do and which skips the screen's own close control. The test should leave that screen the way a user does, by tapping its visible close button, so the flow reflects real behaviour.

Right now, in LoginPresenterTest, once the privacy agreement is accepted from the "PrivacyAgreementDialog" fragment, the signed-out main screen first shows WeiXinOnekeyLoginActivity. The test gets past it by calling onBackPressed on it. That call goes around the screen's real UI. If the close control is not wired up, or something covers it, the test still passes. I want the step done through StandInServerTest.tap on the view with id login_close_tv, the same way the test already taps agree_and_login_tv and v_tab4_mask. The rest of the flow stays as it is: once the screen is closed, MainHostActivity is expected on top, and the walkthrough goes on to the fourth tab and LoginByThirdActivity.

A tap only means something if the view can actually be touched. So the touch-coverage test in SettingsLoginTouchTest also needs to build WeiXinOnekeyLoginActivity and check it with touchable(), as it does for the other login screens. The walkthrough itself should confirm that tapping close really hands control back to MainHostActivity.